The delete confirmation and the "reset icon" option in the old item menu dialog run through their own icon-loading helper, apart from the home screen's item-menu logic. The two paths can drift apart, so the same action may not post the same events or show the same errors. Both actions should use the shared item-menu behaviour, so the holding fragment and the user get the same results either way.

Today `DialogClickHandler` builds an `IconLoader` from the activity, the item's uuid and `menu.containerFragmentName`. It wraps that loader in `IconLoadTask` for the delete confirmation and in `IconResetTask` for the reset entry. The result is subscribed on `Schedulers.io()` and observed on the main thread. `ItemMenuExecutor` takes the same three arguments and, as I understand it, already deletes items and resets customisation. It also posts the removed-item or modified-item event to the fragment identified by the tag, and toasts on failure. So I want the handler to build an executor in place of the loader and drop the parallel logic. The scheduling and the `ActivityUtils2.isInvalid` guard stay as they are.

The snag is that the executor's constructor requires a `LifeCycleActivity`, while the handler only has a `BaseActivity`. The executor keeps only the application context, so I'll widen the parameter to `AppCompatActivity` and not cast. I still need to check that `BaseActivity` is an `AppCompatActivity`, and that existing callers still compile. The two tasks have to take the executor and call `deleteItem` and `resetCustomize`. Their observers become empty, because the executor reports on its own and a second toast or event would duplicate it.

Tests should pin down three things. Confirming delete removes the data and posts exactly one removed-item event to the right fragment. Reset restores the theme icon and posts a modified event. A failure gives a single toast.